The meetings list needs to show events grouped under per-day header rows. An event row cannot yet report which day it belongs to, and a row cannot be turned into a header. Separately, recurrence labels are looked up by a bare numeric resource id that breaks whenever resources shift.

Today getRecurrenceLabel pulls its string array from resources with a literal integer, 2130903052. Generated resource ids are not stable across builds, so that lookup can quietly return the wrong array or throw. I want to refer to the array as R.array.recurrence_labels instead. I still need to confirm that array exists in the app's resources and that its order matches the switch on getRecurringType. The NONE branch still uses another raw id, 2131887041, and throws its result away; that needs a look too.

For the day-grouped list, the adapter needs each row's day and a way to build title rows. I'm reusing EventView for headers rather than adding a separate row type. getDate returns startDate, which EventMapper always sets for the events it keeps, while an EventView made with the no-arg constructor has a null date. setHeader stores the header text in title. Tests should check that a mapped event's getDate equals its parsed start, that setHeader's text comes back as the title, and that recurring types get the expected label.